Composable button contents in the player UI are defined in scattered places. Some are singleton holders, some are private constants, and some are wrappers created inline at the call site. The same content can end up wrapped more than once under different keys. We want one shared set of these lambdas that every screen reuses, so that each content has a stable identity.

Right now the comment screen passes PlayerComposableSingletons.headerButtonContent into h3.d_2.d for its header button. Elsewhere, PlayerComposables keeps its own private r0.a_2 wrappers around ControlButtonContent entries. UiUtils and the close button build a new r0.a_2 inline with their own keys. TrackSelectorSheet and SeasonRowContent pull theirs from yet other holders. The play and pause icons are therefore wrapped twice under different keys, and nothing ties these copies together.

I'm consolidating everything into one ComposableLambdas holder in app.playback2. Each screen will reference a single constant, such as COMPOSABLE_T for this header. I'm not adding more per-screen singleton classes, because that just moves the duplication somewhere else. For this file the only changes are swapping the import and the one argument. The call's colors, border, the 636 flag and the padding stay the same. I still need to confirm that COMPOSABLE_T renders the same header content as before. Once nothing references the old holder fields, I can delete them. A test should check that the header button shows the same label and still fires onHeaderClick.